The drug price search that runs from an address reports its results as generic price events: a price error, or a price success tagged with the number 2. Screens that follow the address flow cannot tell these apart from other price searches by event type. Every outcome of this search, each failure and both successes, should arrive as an address-specific event carrying the same payload as today.

Right now `DrugPriceSearch` has five exits that emit. A blank `model.address` emits `PriceErrorEvent(null)` and sends no request. A missing `gcn` or `name` stores the model on the view model and emits `PriceErrorEvent(null)`. A failed price call clears both caches on `IxriLix` and emits `PriceErrorEvent` with the awaited result's value. The two success paths emit `PriceSuccessEvent(2, drugPriceResponse)`: one with `drugLocationResponse` nulled, the other after both caches are set. The only thing that marks these as coming from the address search is the literal 2. Listeners probably have to filter on that number, which is fragile and easy to confuse with other price searches. I will emit `AddressErrorEvent` and `AddressSuccessEvent` instead, so the event type itself says where the result came from. I am not keeping the price events and adding a new tag, because that would just trade one magic number for another.

The payloads stay the same: null for the two early errors, the awaited value for the failed call, and `drugPriceResponse` for both successes. The ordering also stays: the cache writes on the three later exits still happen before their emits, so listeners reading the application see a matching pair. I still need to confirm that the address event classes take these argument types. I also need to find every collector that matched `PriceSuccessEvent` with 2 or `PriceErrorEvent` for this flow and move it to the new types, or those screens will stop reacting. Tests should check all five exits for the event type, the payload, and that the cache state is already set when each event fires.